The local id card entry screen currently reacts to its view model's one-time events with the foreign id card screen's handler. That ties the two enrollment screens together, and the local screen's success events may not be recognised or may be handled the wrong way. The local screen should handle its own success event so that registering the card's data reliably leads on to the next enrollment step. The KDoc should say so too.

Today LocalIdCardEntryScreen passes an ApplyFormStateSuspendLambda, imported from app.enrollment.foreignid, to StringResources.collectEvents along with the navigator and navController. The KDoc admits this: a registered form "leads on to the next enrollment step, as the foreign id card's does". So the local screen's event collection depends on a handler written for the foreign id flow. If the local view model emits its own success action, which is probably the one defined in app.compose.scroll, the foreign handler may not match it. I'll switch the collector to app.compose.scroll.StoreUpdateContinuation, built with the same navigator, navController and null argument. Then the success action and its handler come from the same package. I'm not adding a new local handler because the continuation already exists and fits the (navigator, navController, null) shape. The same sort of fix is going in elsewhere: DocumentSelectorEffects now sends a SuccessOneTimeAction to UiStateCollector.

The collectEvents call keeps its composer and the 64 flags. onBack stays on DispatchAction(…, 9), and onConfirm stays on ViewModelAction 18. I'll drop the foreignid import and rewrite the KDoc sentence to name the screen's own success action and StoreUpdateContinuation. I still need to check whether anything else imports ApplyFormStateSuspendLambda and whether the foreign id screen still needs it. A test should emit the local view model's success action and assert that the navigator moves to the next enrollment step, while other events cause no navigation.